The vendors screen for a business category still calls into its base activity, back-press handling, action bar, list layout, adapter refresh and JSON serialization through short, unclear names that nobody can read or trace. It also refers to helper classes for error logging, navigation and analytics by names the rest of the app is moving away from, so it drifts out of step with sibling screens. I want this screen to use the standard AndroidX, RecyclerView and Gson APIs and the project's current helper names, with no change in what the user sees or in how back navigation, vendor taps and tracking behave.

Today VendorsActivity extends a base class called g.d_2 and registers its back handler by passing an anonymous subclass of a0_2 to a method named a on the back-press dispatcher. The action bar is set up through calls named s, n and p. The layout manager is built with an int and then gets i1(1). The adapter is refreshed with k(), and the vendor list is turned into JSON with Gson().i. None of these names says what it does. I can only work out their meaning from how they are used: a dispatcher registration taking a lifecycle owner and an enabled-true callback, three boolean or no-arg action bar toggles, and a list refresh after items are replaced.

These calls are plainly the familiar AndroidX surface. The base is AppCompatActivity. The callback is OnBackPressedCallback added with addCallback. The three action bar calls are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and show(). The layout manager gets setOrientation(1), and 1 is vertical. The refresh is notifyDataSetChanged, and the Gson call is toJson. The sibling screens being brought in line, the abuse-report and share-SMS activities, get the same mapping, so I follow it rather than wrapping the unclear names in local helpers. A wrapper would keep the confusing surface alive and give each screen its own way of doing the same thing.

The layout manager needs the most care. The current code passes the integer 1 to the constructor. The standard LinearLayoutManager constructor I want takes a Context, so I pass activity and keep the explicit vertical orientation. That is already the default, but keeping the call makes the intent obvious. activity is assigned before this block runs, and the list is only built when extras are present. The comment also notes that vendorsList and adapter stay null otherwise, and I keep that as it is.

The helper renames go with this. Error reports move from ErrorLogger.logErrorReport to ActivityLogger.logErrorReport with the same message strings and flags, as in the other screens. CTActions.openCategory and openChromeTab become the same calls on CTNavigation, which other activities already import. Analytics moves from the static AnalyticsTracker.trackEvent to AnalyticsTracker.INSTANCE.logEvent with the same "AdReport" name and params. I need to check that logEvent accepts the same map type. The try/catch around tracking stays, so a tracking failure still gets logged without blocking the vendor from opening.

Several behaviours have to hold. The back callback is still registered with enabled true. When the category lookup succeeds, it still opens the category with the "back" source and then finishes, with no transition set on that path, and it just finishes when the category is null. External vendor links still open in a Chrome tab and return early. For internal links, the host check against "community-portal.example" is unchanged. An empty vendor list still gets a single placeholder item with an empty id. The intent to VendorDetailActivity must still carry "vendorPosition", "vendors" and "MainCategoryID", and the serialized vendors must be readable by whatever parses them on the other side, so toJson output needs to match what the old call produced.

For tests, I would pin down these points. The list renders vertically with the right item count after the extras load. A back press with a valid category id opens the category screen and finishes the activity. Tapping a vendor produces an intent whose "vendors" extra deserializes back into the same list. A throwing analytics call is caught and logged without stopping navigation. I would also make sure the whole project still compiles, since other screens are migrating at the same time and any leftover reference to the old names would show up there.